The college news list can open the wrong article or crash when tapped. The screen requests news on creation and again on every resume, and the backing data can fall out of step with what is displayed. A tap should always open the item shown.

Right now `beginRequest` swaps `mDataList` for a fresh empty list before the request is even sent, and the response then `addAll`s into whatever `mDataList` is at that moment. Because `beginRequest` runs from both onCreateView and onResume, two requests overlap on first display. Both responses can append into the same list, which doubles its contents, while the adapter list is probably rebuilt from a single response. On top of that, any tap between a resume and its response indexes an empty list. The click listener reads `mDataList` by adapter position, so either case opens the wrong item or fails.

I will build the list inside the response callback from that response's data and assign it in one step, so it always matches what is handed to the adapter. Dropping the duplicate request is a larger behaviour change than this needs. I also return early when `mImgNodata` or `mRecycleviewLv` is null, which probably means the view is gone by the time a late response arrives.

A test should fire two overlapping requests and check that `mDataList` matches the adapter item count and order. It should check that a tap after resume opens the right item. It should also check that a response arriving after the view is torn down neither crashes nor changes state.